When expanding a playlist fails (for example, its feed URL returns an HTML page), the playlist manager only sends an error answer. The main screen keeps waiting for the expanded playlist and never refreshes, even though the playlist still holds the array tracks. The screen should update and show those tracks.

Today, when a task finishes, the service puts the status name in the answer intent and sends it. For ERROR_EXPANDING, that error answer is the only thing the screen receives. The screen probably refreshes its list only on a PLAYLIST_EXPANDED broadcast, so it stays stale even though getPlaylist() still returns the kept tracks. The existing test expects five items, with the last one a podcast. I plan to keep sending the error answer as it is, and after it also send the PLAYLIST_EXPANDED broadcast, using the same BROADCAST prefix, default category and package restriction. The screen then reloads what is there. This seems simpler than teaching the screen to treat ERROR_EXPANDING as a reload signal as well.

The extra broadcast is sent only on ERROR_EXPANDING. A successful EXPANDED result, with or without SAVE_AFTER_EXPANDING, goes through the same answer path as before and follows the existing save-or-stop logic. In PlaylistTest, expanding a non-feed page should now produce "ERROR ERROR_EXPANDING" and then "PLAYLIST_EXPANDED", in that order, while the kept playlist still has its five items.